The Afterpay checkout result handling in the invoice fragment calls Afterpay SDK members by short, unclear names (n, m, q, j, getConfiguration). It should call the SDK's real, descriptive API for parsing success and cancellation results and for updating the merchant reference. That way the code reads clearly and builds against the current SDK.

Today the activity-result callback calls Afterpay.n on result.data when the result is RESULT_OK. If that returns a CheckoutV3Data, it shows the loading spinner and, on Dispatchers.IO, calls Afterpay.q with invoiceID, checkoutResult.j() and AfterPayManagerImpl.getConfiguration(). When the result is RESULT_CANCELED, it passes Afterpay.m's result to invoiceAdapter.handleAfterPayResult. None of these names says what it does. The other handler that calls q, AfterPayResponseHandler, already reads AfterPayManagerImpl.configuration as a Kotlin property, so this file should match. I will switch to parseCheckoutSuccessResponseV3, parseCheckoutCancellationResponseV3 and updateMerchantReferenceV3, use checkoutResult.tokens, and read configuration as a property.

This is only a rename, so the control flow stays the same. That includes the null case, where nothing happens and no spinner is shown, and the result.data!! non-null assertions. I will not add wrappers around the SDK, because calling its named API directly is simpler. AfterPayResponseHandler's call to q has to move to updateMerchantReferenceV3 as well, and I should look for any other callers. A test should check that a success result reaches updateMerchantReferenceV3 with the invoice ID and tokens, and that a cancellation reaches the adapter as CANCELLATION.